On the movie details screen, the layout manager for the download-links list is a LinearLayoutManager held in a variable called gridLayoutManager. The name suggests a grid and misleads anyone reading the code. Rename it to describe what it is, with the screen's behaviour left exactly as it is.

In the MovieDetailsActivity setup, I create a DownUrlsAdapter over the list, build a LinearLayoutManager, and attach both to viewBinding.recyclerview. The local holding the manager is named gridLayoutManager. It is a plain vertical linear layout, though, so the name misstates the type and hints at a grid the UI never uses. The cleanest fix is to rename it to layoutManager. Changing the type to GridLayoutManager to match the name would alter the list's appearance, and that is not wanted.

The variable is local and used only in the setLayoutManager call, so the rename stays within these few lines. Adapter wiring and the item-click handler, which reads MovieDetail.MoviceDownload from list by position, stay as they are. Behaviour is identical. No test is really needed beyond confirming that the download list still renders as a single vertical column.